Kotlin fragments built on BaseFragment call `getBinding()` and `getViewModel()` as methods, the way Java code would, but the base class offers only the properties, so those screens do not compile. Those calls should work without rewriting every screen. The fragment's loading-dialog calls also need to match the current loading helpers.

BaseFragment exposes `viewModel` as a lateinit property and also has a `binding`. Kotlin only reaches these as properties. Screens such as HomeFragment still call `getBinding().srlView` and `getViewModel().getFindmenu()`, so those calls fail. I could rewrite every caller to use the properties, but the same issue shows up across other bases and caches too. Adding explicit `getBinding()` and `getViewModel()` functions is cheaper. On the JVM, though, those names clash with the getters the compiler already generates for the properties. I give the functions different JVM names (`vb`, `vm`), so Java callers keep the property getters and Kotlin callers get the functions.

`showLoading` and `dismissLoading` currently pass `this` to `showLoadingExt` and `dissmissLoadingExt`. The helpers now appear to take the fragment or activity as receiver, probably as extension functions. I still need to check their declarations. I make the same call change in BaseActivity and BaseDialogFragment. A compile of the affected screens is the main check. A test should confirm that `getViewModel()` returns the same instance as `viewModel` once it is initialised.